The image picker test for job 32 only opens the picker on its own, with a maximum count chosen by the test. It never checks the way users actually reach it, from the picture button on an article's comment page. So nothing confirms that the button asks for the picker, that the picker uses the config's comment image limit, or that a picked picture shows up in the reply box. The test should follow that real path from start to finish, for a logged-in user, and should not leave an unsent reply draft behind for other tests.

Today openPicker(max) builds an intent for ImageChoseActivity itself, puts EXTRA_MAX_SELECT on it, and sets the activity up. The two tests then call it with 6 and 1 and check the "(1/6)确定" label or the limit. That shows the picker respects whatever number it receives. It says nothing about the number a real caller sends, or about what happens to the result. The server comes from FmFlow.startServer and is stopped with server.stop(). No account is involved.

What is missing is the caller. In the app, the picker is opened by the picture button (discuss_picture_button) on DiscussActivity, probably through ImagePickerHelper. The maximum comes from the config's comment image limit, not from a test argument. I want openPicker() to take no argument and to drive that flow. It logs a user in, opens DiscussActivity with a DetailParam for the derby article and an extra_from, taps the button, and waits until a start-for-result appears. It then checks that the intent targets ImageChoseActivity and builds the picker from exactly that intent. Keeping the IntentForResult in a field lets the first test later hand the picker's result back with receiveResult.

The comment page needs a logged-in user, so the server has to come from AccountFlow.startServer and AccountFlow.logIn. Teardown then uses AccountFlow.stopServer. One edge case is that setting up the page can itself queue a start-for-result, most likely the login page. So before tapping the button I drain getNextStartedActivityForResult until it returns null. Otherwise I might pick up the wrong intent and the class-name check would fail for a reason unrelated to the button. I wait on peekNextStartedActivityForResult because the button may not start the picker synchronously.

The comment page keeps an unsent reply, text and pictures, as a draft under "reply_detail_content" in the settings storage. If one test leaves a picture in that draft, the next test's reply box would start with it and the count check would be meaningless. So I remove that key in setUp, in case an earlier class left it, and again in tearDown. The comments page controller goes into started so the existing teardown loop destroys it along with the picker and gallery.

The assertions change as well. With the served config the comment limit is 1, so after checking one box the label reads "(1/1)确定", not "(1/6)确定". The limit test keeps its meaning, since the limit is now the real one rather than a passed 1. The gallery preview and the RESULT_SELECTED_FILES check stay the same. After that, the first test feeds the result back to DiscussActivity and waits for the "discuss" fragment, a ReplyDiscussDialogFragment. It then checks that tv_pic_num in the dialog's window shows "1", which pins down that the picture reached the reply box.

I considered leaving the direct-intent helper and adding a separate test for the button. That would still hard-code a maximum the app never sends. Routing both tests through the button is the simpler choice and covers the real limit. The class comment should say the picker is now opened as the comment page's picture button opens it.